The image span that draws pin icons inline in post text is tied to pins by name, yet its job is general: it draws an image inside a line of text. Other inline icons need the same rendering, so it should be reusable without a pin-specific name.

Right now `PostViewHelper` walks the post's `Pins`. For each one with a non-zero `getDrawableRes()`, it creates a `PinImageSpan` over one "[pin]" placeholder. The start offset is `pinIndex * pinStrig.length()`. The trailing space is left outside the span. Nothing in that span class is really about pins; probably it just draws the drawable lined up with the text. The pin-specific name makes it awkward to reuse for other inline icons.

I'm renaming the class to a generic name in the view package and updating this caller's import and constructor call. The constructor still takes `(context, res)`, so the offset math and the trailing-space handling here stay as they are. The class file itself changes, and any other references to `PinImageSpan` need a look so nothing still points at the old name. A rendering check should confirm that pins still show in the same places, with the space after each pin left unspanned.